The generated network-message classes, such as the MuteThreats request, still depend on the old shared types: GraphQLDataClass, NmgDataClass, ObjectContainer and iDescriptor. Those types now live in the common "phoenix" packages. The request classes need to build against the common library again, so the webserver does not keep two parallel copies of the same types.

Today iRpcMuteThreatRequest imports GraphQLDataClass from sk.quanorix.era.annotations, and NmgDataClass and ObjectContainer from sk.quanorix.era.messages. Its descriptor_ field, setter and getter use the fully qualified sk.quanorix.era.reports.types.iDescriptor. The shared versions are under sk.quanorix.phoenix.common: annotations, networkMessages and types. So I am repointing the three imports and the three fully qualified iDescriptor references. I am not adding an import for iDescriptor, because the class uses fully qualified names on purpose, in the generator's style. The field, the hasDescriptor flag and the setter logic stay exactly as they are. Only the type's package moves. The Rpcmutethreatrequest proto import stays on its era path.

The same rename has to happen across the sibling generated classes, such as iRpcOnlineInstallersRequest, iMDMResult and the mute and move requests. Some of those import iDescriptor directly and keep iStorageId from era.reports.types, so I must not touch iStorageId. I still need to check that the phoenix iDescriptor matches the era one in shape, and that the common module is a dependency. A test should pin that MuteThreats round-trips a descriptor, that the hasDescriptor flag gets set, and that GraphQL schema registration still picks the class up through the new annotation.